The chat/console input code compares key codes against bare numbers such as 0x1C, 0xE, 0xC8 and long runs like 2, 3, 4 … 78. Nobody can tell which key each number means without a scan-code table, and some comments are misleading: 0xC8 is labelled NUMPAD_UP but is the arrow key. The same numbers are repeated in the edit box, cheat menu, camera and debug tools. I want every key check to name its key, with no change in which keys the console accepts or what they do.

In NetOutgoingMsgConsole the key handler works on raw scan codes. If the typed string is empty, it ignores 0xC8 and 0xD0 (up and down). It deactivates on 0xF or 1 (tab and escape), deletes the last character of m_sTyped on 0xE, and on 0x1C sends m_sTyped to GameMode.cSingleton.LocalEventTypedText. GetStringFromKeyCode maps a few numpad codes (0x47–0x53, plus 0xB5) to fixed characters. It then accepts a long list of decimal codes, and for those it uses nAscii when nAscii is non-zero. That list reads as arbitrary numbers, but it is really the main-keyboard rows: 2–13 are the digits plus minus and equals, 16–27 are Q to the right bracket, 30–40 are A to the apostrophe, 43–53 are backslash through slash, and 55, 57, 74 and 78 are numpad multiply, space, numpad subtract and numpad add.

The problem is readability and consistency, not behaviour. UIEdit, MenuCheat, Tools and FreeCamera all hold their own copies of these numbers, some in hex and some in decimal. Checking that two places mean the same key takes mental conversion. I plan to use the named EKey constants everywhere instead. That gives one vocabulary across all these files, so a reviewer sees _RETURN, _NUMPAD7 or _LSHIFT instead of 0x1C, 71 or 42.

A lookup table or a contiguous range check, such as "code between 16 and 27", would be shorter. It would still hide which keys are meant, and the gaps for shift, grave and left alt would have to be spelled out anyway. A one-for-one swap of each literal keeps the switch structure and the fall-through to the nAscii branch exactly as they are, so the change is easy to verify. Because these are switch case labels, the EKey members must be compile-time int constants. If two names happen to share a value, the compiler rejects the duplicate label, which catches that mistake early.

Edge cases come from the mapping itself. The exact set of accepted codes must stay identical. Left shift (42), right shift (54), left alt (56) and grave (41) are absent from the list now, so they must stay absent. NUMPAD2 (0x50) is not handled in this file's numpad cases, even though UIEdit maps it to '2'. I am keeping this swap strictly mechanical, so the set of handled keys stays as it is, and any difference in numpad handling between the files needs a separate look. Some existing comments, such as "NUMPAD_UP" beside the arrow-up code and "DELETE" or "INSERT" beside the numpad decimal and zero, describe the non-numlock meaning. The constant names will now carry the real meaning, and the old comments can stay beside them.

The other call sites need the same treatment. UIEdit has the enter, numpad-enter, escape, backspace, tab, arrow and modifier cases plus its numpad digit map. MenuCheat has its letter shortcuts. Tools has two numpad switches with identical cases, one moving vPos and one moving sm_vrPos. FreeCamera has its modifier and N/B checks. Each literal has to be translated against the same scan-code values so the files stay in agreement. Other files that still hold raw codes probably need the same pass.

A test should pin down that every EKey constant used here equals the literal it replaces, for example _RETURN at 0x1C, _BACK at 0xE, _DIVIDE at 0xB5, _ADD at 78 and _SPACE at 57. It should also check that GetStringFromKeyCode returns the same string as before for every code from 0 to 255, given a fixed non-zero nAscii and given zero.